Initializing the MSF2016 TV service currently replaces the TLS socket factory that every HttpsURLConnection in the host process uses by default, so unrelated HTTPS traffic in the app inherits the TV service's relaxed certificate handling. That handling should only apply to the TV's own password request. Separately, the mouse move and click tasks can crash with a NullPointerException when the remote control is not available by the time they run, and the password request never closes its connection. All three should be fixed.

Right now the initialization block builds an SSLContext from trustAllCerts and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a JVM-wide static, so from that moment every HttpsURLConnection the embedding app opens, in any library, uses this factory by default. The only place in this class that actually needs it is sendPasswordString, which opens an HttpsURLConnection to the TV and already sets its own HostnameVerifier per connection. So the setting has a much wider reach than it needs.

I'll keep building the factory the same way but store it in a private static volatile field instead of installing it globally, then call setSSLSocketFactory on the password connection when the field is non-null. Static and volatile because initialization may run on a different thread than the executor that sends the password, and the factory is stateless enough to share between instances. If SSLContext setup throws, the field stays null and the connection falls back to the platform default; that's acceptable and mirrors the current behavior where a failure just leaves the default untouched. I prefer this to subclassing or a custom TrustManager per call because the existing trustAllCerts array and the per-connection HostnameVerifier already show the intended shape.

While in sendPasswordString, the connection is never disconnected. I'll hoist the variable out of the try, keep the existing IOException handling and its warning log, and disconnect in a finally so the socket is released whether the request succeeds or fails. Disconnect has to be guarded by a null check since openConnection itself can throw.

The runnables in sendMouseMove and sendMouseClick dereference mRemoteControl directly when they eventually execute; if the field has been cleared in the meantime (probably on disconnect) they throw. I'll read it once into a local and skip the call when it's null, which also avoids a second read racing with another thread. Tests should pin down that after initialization HttpsURLConnection.getDefaultSSLSocketFactory is unchanged, that the password connection receives the custom factory and is disconnected on both success and IOException, and that the mouse tasks run without throwing when mRemoteControl is null.